The archive listing code reads entries through property and method names that ArchiveEntry lacks, so it does not compile. Those names are isDirectory, lastModified, getDisplayName, parentPath and getParent. Entries should answer to those names with the same values they hold today, so browsing archives works again.

ArchiveEntry holds path, isDir, size and modified. It derives the last path segment through getName and the containing folder through getSegments, which trims trailing slashes and takes what comes before the last '/', or an empty string at the top level. Callers elsewhere expect isDirectory, lastModified, a display name and a parent-path accessor under two spellings. The data is already there; only the names differ. Renaming the existing fields would break the code that uses isDir and modified, so I keep those and add aliases. The constructor sets isDirectory and lastModified from the same arguments. getDisplayName, parentPath and getParent just delegate, so there is one source of truth for the path logic. FileItem, Volume and MediaCategory are getting the same alias treatment.

Because the aliases are plain copies, equals does not need to change. A test should check several things for entries such as "a/b/" and "top.txt". isDirectory must match isDir, and lastModified must match modified. getParent and parentPath must return "a" and "". getDisplayName must match getName.